The success callbacks that handle string responses implement an interface with the unclear name `com.a.a.v` and a method called `a`. They should implement Volley's standard `Response.Listener<String>` with `onResponse`, so they are readable and plug directly into the request API.

Today `ProfileDataCallback` implements `com.a.a.v<String>`, and its work happens in `a(String)`. That method parses the body with `JsonParser.parseUserProfile` and binds the result into the header views only when the parse is non-null. The interface and method names say nothing about their purpose. The same opaque type appears across many listeners: message, talk, settings, login, question detail, visitors and the main feed. So the fix has to be one consistent sweep, not a local rename.

I could wrap each callback in an adapter. That would add a second type per callback for no gain, so I will implement `com.android.volley.Response.Listener<String>` directly and rename `a` to `onResponse`. The body stays exactly as it is, including the rule that a null parse leaves every view unchanged, the wait dialog included. The request construction sites and anything still referring to `com.a.a.v` probably need updating too, and I need to check them. A test should confirm that delivering a response calls `onResponse`, that a valid profile gets bound, and that a null parse leaves the views alone.